The coloring screen's interstitial ad code refers to the ads SDK through short, unclear names: a type `a`, calls like `d(this)` and `b(...)`, and a callback class `k` with methods `a`, `b` and `d`. These don't line up with the SDK's public interstitial API, so the code is hard to read and probably won't build against it. It should use the real, readable SDK API and keep its current behaviour.

Right now `colr_showcoloringimage` holds an `interstitialAd` of type `com.google.android.gms.ads.a0.a`. `showInterstitial()` checks it for null, calls `d(this)`, then registers a `k` callback. That callback has empty `a()` and `b(adError)` bodies, and its `d()` clears the field. Those names say nothing about what they mean, and it is unclear whether they match what the SDK actually exports. I'll switch the import to `interstitial.InterstitialAd` and `FullScreenContentCallback`, and map the calls onto `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The ordering stays exactly as it is: show first, then set the callback, and null the field once the ad has shown. The empty handlers also stay empty. I'm not fixing any behaviour here, only making the names match. The splash and share screens need the same mapping for loading via `InterstitialAd.load` and `AdRequest.Builder`. Whatever loads the ad for this screen still needs a look. A build check against the SDK, plus a manual check that the ad shows once and then isn't shown again, should be enough.